The keyword results grid on TV uses an older card style and opens items through fields that no longer fit the media model. Its cards and title should look like the other TV screens, and each card should open its item by type and slug.

Right now KeywordContent draws its results with MediaCard, passing showQuality = false, and opens items with item.mediaType and item.tmdbId. The header text uses EpinColors.textPrimary. The profile and search screens are moving to one shared PosterCard, and they open items with item.type and item.slug. That leaves the keyword grid as the odd one out in both look and navigation. I could keep MediaCard and only patch the onClick. But then this screen would still carry its own card with its own focus styling. The shared card already handles the poster, the rating badge and the indigo focus border, so I will switch to PosterCard at its default size.

The showQuality argument has no counterpart on PosterCard, so it goes away. The focusRequester on index 0 still goes through the modifier parameter, so initial focus on the first card should keep working. I also change the header colour to textStrong to match the new components. A test should check that clicking a card calls onOpen with the item's type and slug, and that the first card takes focus.